The conference listener callbacks carry misleading names. onJoined, onLeft, onStarted, onEnded and onStatusChanged actually report IM link states and upload-log requests. They should be renamed to match what they signal, so implementers stop misreading them and wiring the wrong behaviour.

Today ConferenceListener declares onJoined, onLeft, onStarted, onEnded and onStatusChanged(int status). ImSignalingClient fires them from IM connect status strings. onJoined fires on "connected", onEnded on "reconnecting", onLeft on "kicked" and onStarted on "close". onStatusChanged carries the "logDay" value of an "uploadLog" push. EcmClient maps these to CONNECTED, CONNECTING and DISCONNECTED. MeetingService already treats onLeft as a relogin trigger and the int as a file count, so the names hide the real meaning. I'll rename them to onImConnected, onKicked, onImDisconnected, onReconnecting and onUploadLogRequested(int logDays), and rewrite the Javadoc to describe the IM link.

I'm renaming rather than adding a separate connection listener because the semantics already exist and only the labels are wrong. ExtendedConferenceListener repeats these methods except onEnded, so it, ExtendedConferenceAdapter, BaseActivity, MeetingService, EcmClient's notify helpers and the comments that mention onStarted all need the same renames. A test should check that each status string reaches the matching callback. It should also check that a missing logDay still gives 1.